The bet-question flow builds its AdMob interstitial through opaque short-named types and methods such as `d.h.b.a.a.i`, `a(...)` and `d_2.a_2`. Nobody can tell what each call does, and the code does not line up with the documented Google Mobile Ads interstitial API. The flow should use that SDK's named interstitial, ad-request and listener API directly, so the ad-every-N-ticks behaviour stays the same but can be read and maintained.

When `tickCount` equals the parsed `adCount`, `BetStartRunnable` resets the counter and creates an interstitial. It then calls `a(...)` three times in a row, and only the argument types distinguish them: an ad unit string from `R.string.g_interstitial`, a request built via `d_2.a_2().a()`, and an `InterstitialCallback`. That overloading is exactly what makes the code unreadable. In the SDK's terms these are `setAdUnitId`, `loadAd` with `AdRequest.Builder().build()`, and `setAdListener`. I am keeping the same order of calls, including loading before attaching the listener, so behaviour doesn't shift.

This can't change in this file alone. The `adMobInterstitial` field in `BetQuestionActivity` (read and written through `getInterstitial`/`setInterstitial`) has to become `com.google.android.gms.ads.InterstitialAd`. `InterstitialCallback` has to extend `AdListener`, with `onAdClosed` and `onAdLoaded` taking over from `a()` and `d()`. The same pattern appears in `QuestionActivity` and `QuizHelper`, so I'm migrating them together rather than leaving a mix. Other listener subclasses probably need the same renaming. I'll grep for any remaining `d.h.b.a.a` references before building. A test should pin down that reaching `adCount` resets `tickCount` to 0 and loads an interstitial with the `g_interstitial` unit, and that closing it schedules the next question.